The receiver's channel-configuration reply (#CHANCONFIGLISTA) is only recognised when the line starts with a `[COMn]` port prefix. Replies without that prefix are not parsed, so the channel settings are lost. Both forms should be recognised, as the other response types already are.

The CHANNEL pattern starts with `^\[COM\d\]?`. The `?` applies only to the closing bracket, not to the whole port tag. So a line must begin with `[COM` and a digit, and a bare `#CHANCONFIGLISTA...` reply never matches. The same pattern also accepts a malformed `[COM1#...`. The OK and VERSION patterns already make the whole tag optional with `(\[COM\d{1}\])?`, and CHANNEL should act the same way.

I wrap the tag in a group and make the group optional. I could copy the capturing form used by the neighbours, but that adds a new group 1 and moves the existing channel captures to groups 2–4. The code that reads these groups, probably by index, would then read the wrong values. A non-capturing `(?:...)` keeps groups 1, 2 and 3 where they are, so no caller has to change. A test should match one reply with `[COM1]` and the same reply without any prefix, and check that the three groups hold the same values in both cases.